When a chat screen is open, it swallows every incoming chat broadcast, even ones for other conversations. Those updates should still reach the rest of the app. Also, after a message is sent, the attached local picture and avatar data linger and should be cleared.

The broadcast receiver in ChatActivity looks through the serialized "data" list for a ChatM whose id matches cid, or a ChatMesM whose cid matches, and calls load() when one does. It then calls abortBroadcast() no matter what. So while any chat is open, the ordered broadcast never reaches lower-priority receivers. Those are probably the conversation list or a notification handler. Updates for other chats get lost. I'll keep a boolean that turns true when any item matches the current cid, and abort only in that case. Items for other chats then pass through. A mixed batch is still consumed, because one matching item is enough to abort. load() can also still run more than once per batch. I leave that as it is.

The reset at the end of sending already clears Dtxt and Dpic. It does not clear localPic or base64_avatar, so a later send could reuse the old image. I'll null both there. A test should check two things. A broadcast for a different cid is not aborted. One for the current cid still reloads and is aborted.